The coordination proxy classes decide whether to forward a call through a ClientMessenger by masking `coordinationState` with the named constants `CS_REMOTEPROXY` and `CS_FORWARDER`. The comments in these classes already describe the rule in plain bit values. Master operations test mask 12 (bits 4 and 8). Every other method tests bit 4 alone. The code should state those masks directly in each check so the forwarding rule can be read where it applies. It should keep working no matter how those named constants are defined or whether they remain available. Which calls forward, and with which request ids, must not change.

Every forwarding method in this class starts with a test on `coordinationState`. The six master operations test against `CS_REMOTEPROXY`: `deleteMaster`, `disableResourceCommits`, `performQuery`, `purgeMaster`, and both `storeMaster` overloads. If any bit is set, they obtain a ClientMessenger with their request id, encode the arguments, send the request and free the messenger. The remaining methods test `CS_FORWARDER` and compare against `0x0`. These include the name getter, `setName`, both `decode` overloads, `encode`, `get`, the accessors, the `is...` predicates, the `set` variants, `toString`, `typeEquals`, `update` and `getUpdateEventType`. The comments in this class state that the master mask is 12 (bits 4 and 8) and that the other methods test 4 alone.

The difficulty is that the rule lives in two places, the comment and the symbol, and only the comment is visible where the check happens. A reader has to trust that `CS_REMOTEPROXY` means 12 and `CS_FORWARDER` means 4. Any change to how those names are defined or where they come from would silently change routing in every generated proxy. I want the checks to carry the values themselves, so the code matches its comments exactly and depends on nothing outside the expression. Whether the named constants are still defined or used elsewhere after this needs a separate look.

I could instead declare private constants in this class. That would only add another name to keep in sync with the comments, across many proxy classes. The sibling classes `DatabaseColumnX`, `TransformerX` and the one with `privateGetName` are moving to literal masks in the same way. Each keeps its own local style: 12 or `0xc` for the master mask, and `4` or `0x4` for the single bit. In this file I keep the existing shape. The master checks compare with `!= 0` and the other checks compare with `!= 0x0`, so only the mask operand changes.

The behaviour that matters is the bit-8-only state. With only bit 8 set, the master operations still forward because 8 & 12 is non-zero. Every method masked with 4 runs locally, including the name getter, which then returns the field directly rather than going through the superclass. With bit 4 set, everything forwards. With neither bit set, everything is local. Swapping the two masks in any method would be an easy mistake, so I need to make sure master operations get 12 and nothing else does. The request ids must stay exactly as they are. That includes `notesUpdates` using 33 out of sequence with its neighbours, as its comment warns, and `getUpdateEventType` using 34. I touch only the mask in each condition.

The other proxy classes with the same pattern need the same treatment. Some of them are in this batch and the rest still need a look. Any class that still references `CS_REMOTEPROXY` or `CS_FORWARDER` would behave differently from its siblings if those names are ever redefined. A project-wide search for the two names should turn up whatever remains.

A test should set `coordinationState` to 0, 4, 8 and 12 on an instance of this class and record which methods reach a ClientMessenger. At 0, nothing forwards. At 4 and at 12, everything forwards. At 8, only the six master operations forward, and methods like `get`, `setName` and `notesUpdates` run locally. It should also check that each forwarded call uses its established request id, with 33 for `notesUpdates` and 34 for `getUpdateEventType`.